SocialSecurityNumberVisitor still overrides the old named node-visitor hooks for field accesses and assignments. The visitor base class now uses a single overloaded visit method per node type, so this visitor no longer lines up with it. Its SSN checks must keep running during traversal.

Right now SocialSecurityNumberVisitor overrides visitFieldAccess(FieldAccess2, Object) to run checkSsnProperty and then descend via super.accept((ProgramNode) expr, arg). It also overrides visitAssignment(Assignment, Object) to call removeShadowedSsn before the children are visited. The other visitors are moving to overloaded visit(NodeType, Object) methods, some from visitX names and some from accept. That suggests DefaultNodeVisitor now dispatches through visit overloads. If so, the old names either fail @Override or, worse, stop being called, and the SSN checks silently never run.

I am renaming both methods to visit and keeping their bodies and the @Override annotations. The annotations will flag any leftover mismatch. The descent through super.accept with the ProgramNode cast stays as it is. The rest of the assignment body still needs a look, in case it calls super.visitAssignment, which would have to become super.visit. A test should confirm that field accesses are still checked for SSN properties, and that removeShadowedSsn still runs before the children, so it only drops candidates collected earlier in the traversal.